The flag that records whether the audio cache service is bound has a different, misleading name in each activity: playerReady, pendingUpdate, serviceReady, playlistLoaded, and others. Readers mistake it for player or playlist state. It should read as what it is, cache-service binding, and be named consistently everywhere.

In AudioCacheConnection, onServiceConnected stores the AudioCacheService on audioActivity, sets audioActivity.playerReady to true and calls switchCache with the activity's fixed file name. onServiceDisconnected clears the flag and nulls listLoadTask. The comment even has to warn that playerReady follows the cache service, not the player. Audio71448 uses the same field to decide whether to bind the cache service and, later, whether to call unbindService(cacheConnection). Its serviceBound is already taken by the player binding, so the cache flag needs a name of its own. I'm renaming the field to cacheServiceBound rather than adding a second, accurately named flag next to the old one, because that would leave two fields tracking one fact.

The rename is purely mechanical. Every read and write in Audio71448 has to move with it: the declaration, the guard before bindService, and the guard plus reset around unbindService. The sibling connection classes each set their own activity's flag (pendingRestore, pendingUpdate, hasPendingStart, playbackActive and so on), so they and their activities get the same name. Some other comments also describe the flag as a "pending" mark, and those probably need a look. A test should check that binding sets the flag, disconnecting clears it, and teardown unbinds only when it is set, with behaviour unchanged.